In Almacén > Almacenes > Trazabilidad, asking for the traceability of one lot of an article does not treat that lot as the one typed in the filter. As a result, the article's own rows are not recognised as its own. Those rows should leave article, name and lot blank on the printed page, because the heading already states them. The exported CSV should still carry the article code, its name and the lot exactly as typed. Without this, the printed listing repeats information that the heading gives, and users cannot trust that the lot they asked for is the one being traced.

The listing takes the article and lot from the filter dialog's field map, here ARTICULO and ARTSERIE. It then decides which rows belong to that article and lot so it can leave their article, name and lot cells blank when printing. For that to work, the lot value the report compares against has to be the lot as the user typed it. My suspicion is that somewhere between the filter and the comparison the lot value is altered or replaced. I still need to look at exactly where. Because of that, the comparison with each row's ARTSERIE fails, and the article's own rows print in full.

The fix belongs where the lot is read back from the options. The row formatting should stay as it is, because the blanking rule is right and only its input is wrong. I could make the comparison more lenient instead, for example by trimming or ignoring case. I'd rather not. That would hide the real mismatch, and it could blank rows for a different lot whose code happens to look similar. Returning the lot as typed keeps both outputs honest. The CSV export needs the real values on every row, and the PDF blanks only what the heading already shows. I need to check that the CSV path keeps writing article, name and lot on those rows, so that only the printed layout leaves them empty.

Edge cases to keep in mind: an article with several lots, where only the chosen lot's rows should be blanked; an empty lot, which should still mean the whole article; and lots that differ only in case or spacing, which must not be merged.

The test builds a company with article S100 "Yogur natural", lot L1, and a stock adjustment line in AJUSLIN. It runs the Trazabilidad report with ARTICULO S100 and ARTSERIE L1, and checks two things. First, the CSV's first data row starts with "S100;Yogur natural;L1;". Second, the text of the PDF's first page does not contain "Yogur natural", which shows the article's own row printed blank. It needs a display, so it is skipped when headless, and it disposes the main frame at the end.